The Me-tab invite test currently stops once the "invite friends" entry opens the invite page. It never checks the other half of the feature: a new user entering an inviter's code. We need coverage for that path. Tapping "input invite code" should open a page with a code field and a button that sends the typed code to the app. A bad code should show "invite code invalid". A real inviter's ID should bring up the new-user gift dialog showing "+10", even if today's check-in dialog appears first. Without this, regressions in the referral flow go unnoticed.

Today `theMeTabOffersTheInvitesThatTheConfigSwitchesOn` signs in one user and toggles the invite switch through `ProfileOps.switchInvites`. It asserts that `ll_invite_new_user` is hidden and then shown, and that tapping it starts `WebViewActivity` with the `/h5/invite.html` URL. Nothing exercises `tv_input_invite_code` or the code that reacts when the page hands back a code. That is the part most likely to break, because it crosses the web bridge, the server check, and the reward dialog.

I need a real inviter whose ID is a valid code, so before signing in as "7060003" I sign in as "7060004" and keep its `getId()`. I'm assuming `TasksSupport.signIn` returns the profile, which the `.getId()` call relies on. Then I tap the input-code entry and take the started `WebViewActivity` with `Screens.next`. I fetch its URL over `HTTP` to confirm the served page really has an `<input id="code"` and a button that calls `callHandler('jumpPage', {jump_type: 12`. That ties the test to what the page actually does, so it isn't only simulating something the page never sends.

Robolectric won't run the page's JavaScript, so I won't try to click inside the WebView. Instead I find the `BridgeWebView` in the activity's decor view and call its `dispatch` with the same message shape the JS bridge posts: `handlerName` "jumpPage", `data` as a JSON string holding `jump_type` 12 and `jump_param`, and an empty `callbackId`. This goes through the app's registered handler rather than calling some internal method directly, so the handler wiring stays covered. I'm assuming `dispatch` is reachable from the test and accepts that message format. A small recursive `find` helper walks the view tree, and a `handOver` helper builds the message.

There are two cases. "x1" should fail, and I wait until `ShadowToast.getTextOfLatestToast()` reads "invite code invalid". The inviter's ID should succeed, and I wait for a `NewUserGiftDialog` whose dialog is showing, then check that `android.R.id.message` reads "+10". The check runs through `await` because both the server round trip and the dialog appear asynchronously.

A few edge cases need handling. `DailyCheckInDialog` may pop up on the main screen and should be dismissed first, the way a user closes it, so the loop dismisses any it finds each time it polls. Also, `meTab` has already been called twice by this point, so there may be two `MainActivity` instances. I'm not sure which one receives the result. I keep the first as `first` and scan both `first` and `main`, matching the comment that both screens hear the code. The reward dialog is captured into a one-element array so the lambda can set it.

New imports are needed: `BridgeWebView`, `Screens`, OkHttp's `Request`/`Response`, and `ShadowToast`. Gson is used by fully qualified name. `Dialog`, `Fragment`, `DialogFragment`, `TextView`, `ViewGroup`, `tap`, `await`, `HTTP` and `SERVER` are presumably already available in this class or `AppTestBase`, but that still needs a look. The test should pin four things: the page's markup contract, the invalid-code toast, the reward dialog's presence, and its exact "+10" text.